Error handling for the shop-recommendation submit compares the response code against bare numbers 1001 to 1004. The same pattern of raw codes appears in the other activities. A reader cannot tell which failure each number means without checking the core library. If the library ever renumbers its codes, these branches stop matching and the user sees the wrong message. The submit code also calls its request object `sign`, which says nothing about what it is. The wanted outcome is that the codes and the request read clearly, with behaviour left exactly as it is today.

Right now the submit branch builds a POST `CustomActor` with the DB cache disabled and names it `sign`. It sets `signCallBack` as the callback, adds the user, image, shop name, address, phone, details, content, position and city params, then calls execute. The name looks like a leftover from some other screen. It reads like a sign-in or signature call, not a shop recommendation. I'll rename the local to `recommendActor`. It's local to that case block, so nothing outside depends on it. I'm leaving `signCallBack` alone for now because other code in the file may refer to it, and that needs a look before renaming.

The error callback switches on `baseResponse.responseCode` with literal cases 1001, 1002, 1003 and 1004. Each one shows the matching `core__` string resource, and the default case falls through to the server message. Those four numbers are the core library's own error codes. The string resources already name them: DB error, net error, not connected, net data error. So the switch should use the library's constants, `BaseActor.DATA_GET_DB_ERROR`, `DATA_GET_NET_ERROR`, `DATA_NOT_CONNECT_ERROR` and `DATA_GET_NET_DATA_ERROR`. I could define local constants in this activity, but that would copy the numbers again and could drift from the library. Referencing `BaseActor` ties the codes to the single source. I still need to confirm that those fields are compile-time constants, because Java `case` labels require that. I also need to confirm that they hold exactly the values 1001 to 1004. If any value differs, a branch would silently remap to a different toast.

The same switch is repeated in ApplyShoperActivity, ArticleActivity and DayWordsActivity, and probably elsewhere. I'll make the same substitution in each so the pattern stays uniform. In those files the raw `root_type` strings "0" and "4" get named constants too, for shop and today-words. There's nothing new to unit-test here. Still, a quick check that each of the four codes still produces its matching toast, and that an unknown code still shows the server message, would pin down that behaviour is unchanged.